When `SimpleSocket.connect` fails partway through, for example when configuring the channel or starting the connect throws, it logs the exception and returns false. The socket channel it already opened is left open and leaks a descriptor. A failed connect should release the channel it opened.

Right now `connect` declares the `SocketChannel` inside the try block, opens it, configures it as non-blocking, sets TCP no-delay and goes on from there. Any exception goes to the catch block, which prints the stack trace and returns false. Because the channel variable is scoped to the try block, the catch has no way to reach it. If anything after `SocketChannel.open()` throws, the open channel is simply dropped and nothing closes it. Repeated failed connects would pile up leaked channels.

I'll hoist the declaration above the try, starting as null, and in the catch close the channel when it is non-null, swallowing any `IOException` from close so it doesn't hide the original failure. The null check covers the cases where `InetSocketAddress` construction or `open()` itself threw. A try-with-resources wouldn't fit, since on success the channel must stay open for the selector. A test should force a failure after the open and check that the method returns false and the channel ends up closed.